Chapter comments come back wrong: the request never names which chapter to load, and the page number and page size end up in the wrong request slots. Loading a chapter's comments should return that chapter's page, of the requested size.

Right now getChapterComments forwards id, page, pageSize and type to api().getChapterComments by position. The API call, though, takes novelId, chapterId, page and pageSize, and it has no slot for type. Because every argument is an Int, the mismatch compiles. The result is that page probably lands in chapterId, pageSize in page, and type in pageSize. The existing comment says page precedes pageSize and that positions should stay aligned, but the positions were never aligned. The wrapper also has no way to receive a chapter id at all.

I'll add a chapterId parameter and call the API with named arguments. Reordering the wrapper's parameters to match would still leave the call open to silent swaps, so names are the better guard. The sibling repositories (getNovelReplies, getNovelComments) get the same named-argument treatment, and the role-post and episode-post helpers, which already use names, send their size as pageSize rather than commentPostId. type stays in the wrapper's signature but is no longer sent. Every caller of getChapterComments now has to supply a chapterId, so each call site needs a look. A test should seed two comments on one chapter, ask for a page of one, and check that it gets one item with a total of two.